The string helper in the app.crypto.strings package that callers use to turn an index into a string is named ReportScheduler. That name says nothing about what it does and suggests it schedules reports, which misleads anyone reading code like the base-parameter map in PrefsInfoProvider or the login and cache code. I want this helper to carry a name that plainly says it decrypts strings, used the same way at every call site. Behaviour, arguments and the strings returned must stay exactly as they are.

In PrefsInfoProvider, the debug branch of the first method calls StringDecoder.decryptString, and the release branch calls ReportScheduler.decryptString with index 197. The method b() returns ReportScheduler.decryptString with index 214, and the base-map builder uses it for the keys at indices 34, 93 and 101. Every call passes an empty byte array plus an index, the same shape as the StringDecoder calls beside them. So ReportScheduler is clearly a string-decryption helper. Its name is the only problem, since nothing about it schedules or reports anything.

I'm renaming the class to StringDecryptor rather than merging it into StringDecoder. The two classes are called with the same indices but probably return different strings, for example index 28 or 192 through each. Folding them together would change which string a given call gets, and that is a behaviour change I don't want. A plain rename keeps each call's class-and-index pair intact, so every key, tag and message stays the same. Only the class name changes. The StringDecoder calls, the index values and the empty byte arrays all stay as they are.

The rename reaches well beyond this file. InitProcessLogger, FloatRect, RecordLoader, LoginResultHandler and NoticeTrackListener refer to the class either by fully qualified name or through an import, so each import line and each call has to switch. The class declaration itself needs renaming too, and I still need to search the whole project for any remaining ReportScheduler references, including reflection or keep rules, if any. A test should check that StringDecryptor.decryptString gives the same result for a sample of indices used here, such as 34, 93, 101, 197 and 214. It should also check that the map built in PrefsInfoProvider has the same keys and values as before.